When OkHttpClient.Builder cannot be resolved from the fallback scope, the provider's error message is built differently from the other resolvers' fallback paths. Its DependencyNotFoundException message should match theirs, so failures read the same whichever dependency is missing.

The provider looks up OkHttpClient.Builder in fallbackScope in two steps. It first takes an existing instance, or calls the registered factory and caches the result in fallbackScope.instances. Then it casts the result to OkHttpClient.Builder. Both failure points, a missing factory and a wrong type, throw DependencyNotFoundException with text from DiErrors.dependencyNotFoundMessage. The fallback branches in DependencyResolver8 and ElkStorageBundleFactory instead describe the class with ClassKeys.describeClass(...::class.java). So this provider's message probably has a different shape from theirs.

I'll switch both throw sites to ClassKeys.describeClass(OkHttpClient.Builder::class.java) and keep the lookup, the caching and the cast as they are. I'd rather reuse the helper the other fallback paths already use than change DiErrors, since other callers may still rely on it. Whether DiErrors is still needed anywhere else needs a look.

A test should cover two cases against a fallback scope. With no OkHttpClient.Builder factory, the exception message should equal ClassKeys.describeClass for that class. With a factory that returns some other type, the cast failure should give that same message.